The plan-your-meals composable singletons rely on layout helpers and a scope type whose names (c_2, x.e0_2) are unclear, and the modifier calls pass raw floats and Float.NaN. This makes it impossible to tell what the text block and icon are sized to, and the file does not fit alongside the card composables the plan items now define. It should express the same sizing with standard Compose APIs.

Right now `lambda-1` builds CardText's modifier as `c_2.g(c_2.v(Modifier), 67f, Float.NaN)`, and the icon lambda uses `c_2.f(c_2.r(Modifier, size), size)`. The helper names are unclear, and `lambda-2`'s receiver comes from an import, `x.e0_2`, that I can't vouch for. Going by their arguments, the first call probably means wrap-content width with a height range of 67 up to unspecified, since Float.NaN is how Dp.Unspecified is encoded. The icon call probably means width then height, both set to `size`. I'll write these as `Modifier.wrapContentWidth().heightIn(67.dp, Dp.Unspecified)` and `Modifier.width(size.dp).height(size.dp)`. I'll keep the two-step width-then-height chain rather than switching to `size()`, so the order stays as it was.

For the receiver, I'll alias `ColumnScope` as `e0_2`. That way the declared type of `lambda-2` keeps compiling without my touching its body. The plan item files now pass ColumnScope slots, so this alias matches them. CardText now takes a modifier parameter, and this call site still needs to compile against it. A UI test should check that the text block is at least 67dp tall with no upper bound and that the icon measures exactly size by size dp.